The binding classes for the product detail screen are named ProductDetailBinding2 and ProductDetailBinding3. These names follow no convention and do not match the fragment_product_detail layout. Rename them to follow the layout-derived naming used elsewhere, so they are easy to find, and keep every reference compiling.

Right now ProductDetailFragment imports ProductDetailBinding2 and declares its lateinit binding with that type. The concrete subclass, ProductDetailBinding3, is what DataBinderMapperImpl creates for the tag "layout/fragment_product_detail_0". The numeric suffixes don't say which is the abstract base and which is the implementation. Other layouts in the mapper already use layout-derived names such as FragmentNewIntroBinding. So I'm renaming the base to FragmentProductDetailBinding and the subclass to FragmentProductDetailBindingImpl. That matches the standard data-binding convention for fragment_product_detail and the existing Impl suffix pattern. I'm not inventing a third naming scheme.

This is a pure rename, with no change in behaviour. The fields, constructors, dirty bits and mapBindings call stay as they are. In the fragment, only the import and the type of the binding property change. The mapper import and the `new` expression in case 71 need updating. So does the expected string in LayoutBindingTest for fragment_product_detail. That test should pin the new implementation name to the layout. I'll also search for any other references to the old names, probably in resources or other fragments.